The relation evaluation gives wrong logical/physical counts in two ways. The list of logical evidence words has misspelled forms of multimerization and dimerization, in both spellings, so real evidence with those words is counted as physical. Also, running the comparison more than once carries documents and sentences over from the earlier run into the later output. Each comparison should stand alone, and those words should count as logical.

In compare(), each agreeing relation's evidence word is checked against verbsLogical. A match puts the PMID into positive_logical, and anything else is treated as physical. The set currently holds "multimerizion", "multimerision", "dimerizion" and "dimerision". Those strings will probably never occur in the annotations. So real "dimerization" or "multimerisation" evidence falls through to physical. I'll replace them with the correctly spelled -ization and -isation forms.

The second problem is the static collections positive_logical, positive_physical, positive_sentences and negative_sentences. The existing comment says they are never cleared, so a second call's output includes documents from the first. Making them locals would mean changing everything that reads them, probably the output code too. Clearing all four at the start of compare() is the smaller change. I still need to check that nothing reads them between two calls expecting results from earlier calls. The stale comment goes. A test should run compare twice on disjoint inputs and check that the second result holds only its own PMIDs. It should also check that "dimerization" evidence lands in the logical set.